The project filter screen has bare literals and vague names that make it hard to read: a raw 0 passed as the shared-preferences mode and a sensor callback whose accuracy argument is just called "i". Name these clearly without changing behaviour.

The due-date filter types are read from preferences with a literal 0 as the mode argument to getSharedPreferences. That value is what Context.MODE_PRIVATE stands for, so spelling it with the framework constant says what is meant with no change in effect. The TextUtils.isEmpty(null) condition that picks between the default and the named preferences is unclear. I am leaving its logic alone because this is a readability pass, but it probably deserves a separate look.

onAccuracyChanged is an empty override, so its second parameter's name only matters to readers. I am renaming "i" to "accuracy" to match what SensorEventListener passes. In the my-tasks filter, the literal gravity value is being replaced with SensorManager.GRAVITY_EARTH in the same spirit. Nothing here should change runtime behaviour, so existing tests should still pass. A test could check that the saved filter types are still read back correctly.